There is no test confirming that the permission screen's native ad slot behaves correctly. When a native ad has already been loaded, a user without a subscription (with ads switched on) should see it in that slot, with its headline showing. A subscriber should get an empty slot. Without a check, a regression could show ads to paying users or hide them from everyone else.

PermissionActivity reads a cached native ad from a static field, cachedNativeAd, which holds a NativeAdState. It probably inflates the ad into the binding's layoutNative container only when the user is not subscribed and the ad switch is on. Nothing in StartFlowTest pins this down, so I am adding coverage here rather than changing the activity. I'll build an anonymous NativeAd whose getHeadline returns a known string and wrap it in NativeAdState.Loaded. That avoids any network or SDK loading and keeps the check on what the screen renders.

The test has two halves. First, with the default prefs, I seed the cache, set up the activity, and read the TextView with id ad_headline inside layoutNative; it should carry the headline. Then I call the existing prefs helper with (true, true, true), which I expect puts the user in the subscribed state, though I still need to confirm what each flag means. I seed the cache again, because the first activity may have consumed or cleared it. The subscriber's layoutNative should have zero children. Checking the child count rather than visibility catches an ad inflated into a hidden container.